The base search-result fragment is moving to Kotlin, and its navigation-type, trace-source-module-type and layout-manager accessors become overridable functions rather than Java getters. Call sites that still use property syntax for these, such as `fragment.navigationType` in the picture-search ops callback and the keyword, landelor, hot-spot and cross-modal fragments, no longer compile. Every caller should build again and pass exactly the same values as before to intents, dialog helpers and adapters, so that the report, warning, event, trace-source and detail flows behave as they do now.

In this callback the code reads `fragment.navigationType` and `fragment.traceSrcModuleType` as properties. It uses them to build the `ArgTraceSrc` extra and to pass a navigation type to `AddReportSearchAllDialogHelper`, `AddWarningSearchDialogHelper`, `AddEventDialogHelper` and the batch dialog's `navigationType` argument. That syntax only works while the base fragment exposes Java-style getters, which Kotlin treats as synthetic properties. Once the base class declares them as plain Kotlin functions, probably `open fun getNavigationType()` and friends, property access no longer resolves. So every caller has to use an explicit call.

I could instead declare `open val navigationType` in the base class and leave the callers alone. But subclasses already override these accessors in function form: `CrossModalFragment` overrides `getRVLayoutManager()` and other fragments override functions such as `getSearchEngine()`. Keeping functions preserves those overrides and needs no rewrite of each subclass. The callers switch to `getNavigationType()`, `getTraceSrcModuleType()` and `getRVLayoutManager()`. Both a Java getter and a Kotlin function are evaluated on each access, so nothing becomes cached or changes timing. The `warningState` null check and the `"3"` search-API argument stay as they are.

Other files need the same rewrite: `SearchLandelorFragment`, `SearchKeyWordFragment`, `HotSpotFragment` and `CrossModalFragment`, plus probably further subclasses and callers, which still need a look. A test should confirm the project compiles. It should also check that the `key_navigationType` extra and the navigation type given to the dialog helpers still equal each subclass's overridden value, and that `ArgTraceSrc` still carries the module type's string form.